The XMPP room layer reports types it cannot keep. Before a room is set up, the room, its JID, the nickname and an occupant's real sender are all missing, but the manager's public surface declares them non-null. Callers such as the new chat screen logic can then crash on a value that was never there. Joining a room also demands a date even when there is no history point to pass. The room, its JID, the user's nickname and the real sender should be typed as possibly absent, and joining should work without a date. The project must keep compiling against its updated connection and state helpers.

Right now XmppMultiUserChat overrides `getFrom()` and `getRoomJid()` as plain functions. `from` builds "room/nickname" from a nullable `multiUserChat`, so before setup it yields "null/null", and `roomJid` is already nullable in practice. The interface it implements is becoming property-based, with `from` and `roomJid` as vals, so the overrides have to become `override val` with getters. I keep the getter bodies unchanged so the values stay computed on each read, not captured once. `joinRoom` takes a non-null `Date`. I am widening it to `Date?` so callers without a room-creation date can still join. I still need to check how the body uses `date`, for example to request history since that time, and make sure a null there means no history limit and does not cause a crash.

Other collaborators change shape at the same time. `connectionWrapper.isAuthenticated` becomes a function, so the guards in `updateChatMarkerState` and `updateChatMessageState` need the call form. Those guards keep dropping updates silently unless the room exists, the connection is authenticated and the room is joined. `xmppChatMessageState.updateChatState` renames its destination parameter to `muc`, and the named argument has to follow it. On the manager side, `IXmppManager` makes `multiUserChat`, `getRealSender`, `roomJid` and `userName` nullable. XmppManager then calls `getMultiUserChat()`, `getNickname()`, `getConnection()` and `isServerConnected()`. Any remaining callers of those members probably need null handling, and that still needs a look.

Tests should pin down that `from` is "null/null" and `roomJid` is null before setup. They should show that marker and chat-state updates are no-ops when the connection is unauthenticated or the room is not joined. They should also check that `joinRoom` accepts a null date.